The TV channel playback footer's data binding stays tied to the fragment's overall lifecycle, so it can outlive the footer view it drives. It can then keep updating or holding a view that has been torn down. The footer binding should follow the view's lifecycle and be released when the view goes away.

In onCreateFooterView, TvChannelPlaybackFragment inflates ViewEllasTvPlaybackFooterBinding and sets its lifecycleOwner to the fragment itself. The fragment's lifecycle is longer than its view's. When the view is destroyed and the fragment stays alive, for example while another fragment covers it, observers registered through the binding stay registered against a detached hierarchy. The fragment also keeps the footerBinding field, so the old views stay referenced until onDestroy or a later onCreateFooterView replaces it.

I'll switch the owner to viewLifecycleOwner so that LiveData updates stop with the view. I'll also override onDestroyView to call unbind() on footerBinding and null it before calling super. Setting the owner alone would stop updates but would still keep the binding object alive, so both steps are needed. Any code that reads footerBinding probably already handles null, since it is nullable. A test should destroy and recreate the view while the fragment stays alive, then check that the old binding no longer receives updates and that the field is cleared.